The adapters call the shared view holder through numbered helper names: setText2, setTextRes2, setText3, setVisibility2, setOnClickListener2 and setTag2. The suffixes say nothing about what each call does, and related calls are split across different suffixes. That makes the adapters hard to read and easy to get wrong. The font list adapter and the other adapters should use plainly named holder helpers. Rows must look and behave exactly as they do now, so the cleanup is a pure rename with no change to what users see.

In onBindViewHolder the font adapter sets the title, size, submit label, visibility and click listener through helpers whose names carry a numeric suffix. setTextRes2 takes a string resource for the "use" label. The others take plain text, or the visibility and listener for tv_submit and iv_checked. Across the adapters the same operations show up under different numbers. The download adapter uses setText3 for a resource string while the font adapter uses setTextRes2, and the comment adapter uses setTag2 for the row tag. The numbers seem to mark older overloads, but what each one means is unclear, and that is the whole problem.

My plan is to give the holder a single set of names, setText, setTextRes, setVisibility, setOnClickListener and setTag, and move every adapter onto them together. I don't want to keep the suffixed names around as aliases. Aliases would leave two ways to make each call, and the confusion would come back. I am keeping setViewTag, findView, loadImage and setItemClickListener as they are, because their names already say what they do. The renamed calls keep the same arguments. The holder's own definitions still need a look, so that setText for a CharSequence and setTextRes for an @StringRes Int stay separate. If they were merged into one setText, an Int argument could resolve to the wrong overload.

Nothing in the logic changes. The font row still removes and disposes the previous download subscription before it binds the new one, and it still hides tv_submit and shows iv_checked when the font is in use. I need to search for any leftover callers of the suffixed names in the adapters that aren't open yet. A test or a quick manual check should confirm a few things. A valid font shows the "use" label. An invalid one shows the download state and updates it as the task progresses. The used font shows only the check mark.